The gallery's album list should have one entry per device folder, but today it does not group photos by folder. Two different folders that share a display name, such as two "Camera" folders, must still appear as two separate albums. Background threads started for loading should also not linger.

Where the buckets are built, the query loop fills an item and adds it to `buckets` only when `hashSet.add(item.thumbnail)` succeeds. The intent, per the "one entry per bucket" comment, is one entry per folder. But the thumbnail is probably a per-photo value, so almost every row passes and each photo becomes its own "album". I will key the set on `item.title` instead. I still need to confirm what `title` is filled from. For two same-named folders to stay distinct it must hold the bucket id and not `bucket_display_name`. If it holds the name, keying on it would merge those folders, so that assignment has to be checked.

The test provider should return three photos. Two are in bucket "1" and one is in bucket "2", and all three are named "Camera". The test then asserts that `buckets.size()` is 2. That catches both failure modes: per-photo entries would give 3, and grouping by name would give 1.

Separately, each load creates a fresh single-thread executor that is never shut down, so its worker thread can outlive the work. I will type it as `ExecutorService` and call `shutdown()` right after `execute`. Queued work still runs, and the thread then exits.